The activity classes in this package compare against raw Android numbers. The back key is checked as 4, a granted permission as 0, and the action bar home item as 16908332. Readers have to know or look up what these values mean, and some places rely on comments to explain them. The wanted outcome is that each check reads as what it means, with unchanged behaviour, across every activity in the package.

In formmap, onKeyDown and HandleKeyDelayed each check `keyCode == 4`. The first delays handling of the back key on SDK 18 and above through HandleKeyDelayed. The second calls finish() when activity_keypress does not consume the key. onRequestPermissionsResult raises activity_permissionresult with a flag built from `grantResults[i] == 0`. These are KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. KeyEvent is already imported, so I only need to add the PackageManager import. Both constants are compile-time values equal to the literals, so the generated checks do not change. I am using the framework constants rather than adding local named constants, because the framework names are the ones readers already know.

The other activities need the same treatment. In the ones that handle onOptionsItemSelected, 16908332 becomes android.R.id.home. formresponden's _activity_keypress switch uses the B4A KeyCodes.KEYCODE_BACK, which must be a constant expression to be a case label. Comments that only translated a number can be removed or shortened. No test should change: back-key handling and permission result flags should behave exactly as before, which a quick manual run on a device can confirm.